Image loading across the app goes through several near-duplicate extension helpers in the utilts package: loadImageResource, loadImageOrDefault, loadImageUrl, loadImageWithPlaceholder and loadImageWithDefault. Callers have to pick the right variant for each case, which is confusing and invites inconsistency. The wish is one uniformly named image-loading entry point that every screen and adapter uses.

In SocietyFragment the logged-out branch and the catch block both reset the avatar with binding.ivUser.loadImageResource(R.mipmap.icon_student_bg, R.mipmap.icon_student_bg), while the logged-in path already imports and uses loadImage. The adapters have the same problem. StudentCommitScoreListAdapter calls loadImageOrDefault and HomeNormalSpecialtyAdapter calls loadImageUrl. ReplyDetailAdapter uses loadImageWithPlaceholder and TeacherDiscussListAdapter uses loadImageWithDefault. That gives several names for what is essentially one operation. I want every call site to go through loadImage, probably with overloads in the utilts file covering a resource id, a URL, and an optional placeholder. Keeping the old names as aliases would leave the confusion in place.

In this fragment the change is small. Swap both loadImageResource calls for loadImage with the same two resource arguments, and drop the now-unused import. The other adapters get the same rename. I still need to confirm that a loadImage overload taking a resource id plus a placeholder exists, and that overload resolution doesn't pick a String variant. A test, or at least a manual check, should pin down that the logged-out and error paths still show icon_student_bg.